The base Component class has parameters named n, n2, n3, b and array. A reader can't tell from a signature what any argument means. The cost is highest in handlePointer and handleKey, where the first int is an event code, and in paint, getAbsoluteBounds and containsPoint, where the ints are coordinates. Subclasses have already drifted: some use i/i1, some j, and one even uses width/height for a key handler. I'd like the base class to name its parameters after their meaning, so overriding classes have a clear reference to follow. Behaviour must stay exactly the same.

Component is the root of the widget tree. Its methods take opaque parameters. handlePointer(n, n2, n3) gets an event code followed by a position. handleKey(n, n2) gets an event code and a key. setSize writes n and n2 into bounds[2] and bounds[3], which are width and height. getAbsoluteBounds fills an output array with bounds offset by an x and y. containsPoint shifts the point by bounds[0] and bounds[1], then tests it against the width and height. paint walks the children through getChild until it returns null, offsetting each by its own position. None of these meanings shows up in the names. Subclasses such as ToolButton, Scroller, GridLayout and SelectionGroup have each picked their own poor names; SelectionGroup's handleKey calls its arguments width and height, which is plainly misleading.

I'm doing a pure rename in the base class, and I'll align the overriding subclasses in the same pass. For handlePointer and handleKey the first argument is the event, so event/x/y and event/key. paint, getAbsoluteBounds and containsPoint take x and y. setSize takes width and height. Array outputs become out, getChild takes index, and the booleans become visible and focused. One catch in paint: its loop counter is currently n3. Once the coordinates are x and y, the name n is free for the counter, so I'll rename it to n. A more descriptive counter name would be nicer, but n is unambiguous here and keeps the churn small.

I considered going further: introducing constants for the event codes (48, 49, 64, 65, 67 appear in subclasses), or a point type instead of two ints. Both would touch every caller and change signatures. That goes beyond making the existing contract readable, so I'm leaving those for later.

Edge cases are essentially absent because nothing semantic changes. I still need to check a few details. containsPoint reassigns its own parameters, so the renamed x and y must be the ones decremented. In paint, x and y must still be added to bounds[0] and bounds[1], not confused with the counter. In Scroller.setSpeed, the renamed parameter would shadow the field, so the assignment needs to be this.speed = speed. getChild keeps its null-for-out-of-range contract, which the child loops rely on, and its existing comment stays accurate.

Java parameter names aren't part of override signatures, so subclasses compile whether or not they're renamed. I'll still rename them for consistency. As for tests, the existing behaviour should be pinned. containsPoint should return true on the left and top edges and false on the right and bottom. getAbsoluteBounds should add the offsets to positions only. getChild should return null for a negative index and for index equal to size. paint should reach every child with the accumulated offset.